When a config file lists denominations (banknotes) under a currency but leaves out some of their fields, those fields are not given default values when the config loads. Each denomination should be filled in with defaults the same way each currency already is. That way partial hand-written configs, like the test fixtures, load correctly and are saved back complete.

At the moment, config loading merges the file's JSON over the serialized defaults from createDefaultConfig. It then walks the "economy" array and merges each currency object over a template built from EconomyConfig(currencyType, currencyType, ""). That fills in missing currency fields. The merge is probably not recursive into array elements, though, so the "denominations" array inside each currency is taken as written. A denomination that gives only id, value, material, custommodeldata and name leaves every other field to whatever Gson does for absent fields, which for a Kotlin data class may be null rather than the declared default.

My plan is to apply the same template trick one level down. I build a single denomination template from DenominationConfig(null, BigDecimal.ZERO, "", name = "") once, outside the loop. After merging a currency, I take its "denominations" array, if one is present, and replace each object element with mergeJson(template, element). Elements that are not objects stay as they are, matching how the currency loop skips them. I then store the merged currency back into the array. The saveConfig call that follows writes the completed entries to disk. A test should load a config with sparse denominations, check that the notes work, and check that the saved file has the default fields filled in.